When the server is started from the starter in a fresh server home, the minimum system requirements file is missing there. The requirements reader reads it from the server home, so it finds nothing. A freshly created server home should come with the default requirements in place, and the starter should not overwrite a copy that is already there.

Today DCStarter creates the server home, sets the server.home property, and goes straight on to PersistenceInitializer.initialize and the scheduler. Nothing puts conf/SystemRequirements.json under that home. The requirements reader (SystemRequirementsReader, per the comment I'll add) looks it up relative to the server home, so in a fresh directory it has nothing to read. A default copy probably ships on the classpath under conf/SystemRequirements.json. I would rather seed the home from that resource than teach the reader to fall back to the classpath, because then the reader keeps one source of truth and a local copy can still be edited.

Before the persistence step, I make the conf directory and copy the resource only when the file doesn't already exist, so an existing copy is kept. I use try-with-resources on the stream. If the resource is missing, the stream is null and the copy fails. That is acceptable as a loud startup failure, but I should check that the resource really is packaged. A test should start on an empty home and assert that the file exists afterwards, and that a pre-existing file is left unchanged.